StatusDialog reads and writes its message through a delegate typed by an unclear base class, using a bare field and method that are both named a. This makes the message handling hard to follow. The dialog should use the app's readable observable-property type for its message, with no change in behaviour.

Today getMessage fetches the property descriptor from PROPERTIES[0]. It checks that descriptor with o5.f_2.h and casts the delegate's field a to a String. setMessage passes the new text and the descriptor to the delegate's method a. MessageDelegate now extends ObservableProperty, which holds its value in a field named value and offers setValue(value, property). So StatusDialog should type messageDelegate as ObservableProperty and use value and setValue, importing app.observable.ObservableProperty. I keep the property descriptor and the null check so the call contract stays as it is.

The field's declaration and where it is built with MessageDelegate probably need a look too, so the declared type matches. Other users of w5.a_2 might still compile against the old names. A test should check that a message set on the dialog is returned unchanged by getMessage.